Two spots in CodesComplianceFragment carry dead weight that the IDE flags. When closing the session, the result of the request is stored in a local that nothing reads. In the quantity edit dialog, the clicked position is copied into a second local only so the save handler can use it. Both should go, leaving behavior exactly as it is.

When closing the session, the code runs arCloseSession on the thread pool executor and calls get(), assigning the result to String s, which is never read. The call still has to block so the session is closed before the code moves on, so I keep executeOnExecutor(...).get() and only drop the assignment. Removing the call altogether, or dropping get(), would change timing, and I don't want that.

In the quantity dialog, position is copied into position1 so the anonymous DialogInterface.OnClickListener can index mzSps. Since Java 8, an anonymous class may capture any effectively final local or parameter. position is probably an unmodified callback parameter, so the copy is redundant. I still need to confirm that nothing in the enclosing method reassigns position, or it won't compile. The save path stays the same: it parses the input, sets setIloscPotwierdzona and setIlosc on the same element, pushes mzSps into mgSp and the viewModel, and calls SaveDocument(). A check should confirm that editing a row still updates that row only, and that closing the session still completes before the code continues.